The base task class that ties background work to a UI owner has been reworked. It now takes the owner type as its own type parameter, and it names its referent lookup, owner lookup and result callback differently. GifLoadTask no longer compiles against it. It needs to follow the new contract so that GIF previews still decode off the main thread, show the placeholder and swap it out once a drawable arrives.

GifLoadTask currently extends ItemViewTask with three type arguments: File, Void and GifDrawable. It reads its weak view references through getReferent and checks that its owner is still alive with getActivity in doInBackground. It applies the decoded drawable in onResult. In that method it hides the placeholder only when both the image view and the result are non-null. On a null result the placeholder stays visible and the old image is kept. The base class has been made generic over its owner as the first type parameter, and it now exposes dereference, getTarget and deliverResult. So this subclass has to declare Activity as its owner and switch to those names. Other subclasses such as the downloader task in MiniShareDownloader move to getTarget and deliverResult in the same way.

I am keeping the behaviour identical and only adapting to the API. That means the same null guards, the same early return null when the target is gone, and the same visibility handling in onPreExecute. I am keeping @Override on deliverResult so that a future rename breaks the build instead of silently leaving a dead method. Activity should already be imported here, but that needs a check. A test should confirm three things. The placeholder becomes visible before decoding. A non-null drawable hides it and reaches the view. A collected activity yields null, which leaves the placeholder showing.